The employee profile edit screen has several crash and reliability problems. If the camera or storage permission prompt is cancelled or interrupted, the permission callback can come back with an empty results array, and the screen crashes. Taking a photo launches the camera twice. Reading the path of an image picked from the album leaves the query cursor open. Saving the nickname or phone crashes when the stored value was never loaded. The screen should handle each of these cases quietly: no crash, one camera launch, and no leaked cursor.

In the permission callback, the camera branch reads grantResults[0] and the storage branch reads grantResults[0] and grantResults[1]. Nothing checks the array's length first. Android can hand back an empty array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated. That throws an index error. The fix is a length guard in each branch: more than zero entries for the single CAMERA permission, and more than one for the write/read storage pair. The existing rule that either storage grant is enough stays as it is. An array that is too short now falls into the existing else branch. That branch dismisses the loading dialog, so the screen does not freeze.

getImageFromCamera calls CameraUtils.takePhoto, then also builds its own ACTION_IMAGE_CAPTURE intent with a file Uri in the external cache dir and starts it with REQUEST_CODE_CAPTURE_CAMEIA. The camera therefore opens twice. The inline block also uses Uri.fromFile, which newer Android versions are probably likely to reject. I'm keeping the helper call and dropping the inline intent. I still need to check that the activity's result handling matches the request code and output location that CameraUtils uses. That handling may still read mUri or the cache file Camera_TMP, and then it would need adjusting.

getImageBinaryFromUri declares the Cursor inside the try block and never closes it. Its failures are only logged. I'll move the declaration above the try and close the cursor in a finally block when it is non-null. That covers both paths: when query returns null, the resulting exception is caught and logged and there is nothing to close; when it returns a cursor, the cursor gets closed whether or not the later reads throw. The method still returns null on failure, so callers see no change.

saveNickname and savePhone call equals on userName and userPhone. Those fields are probably null until the profile has loaded. I'll compare null as an empty string, so a null value reads as "". That keeps the unchanged check intact. If the field is also empty, the method returns early. The empty-input prompt then never shows, which is acceptable because nothing changed. If the field has text, it goes on to the existing validation. I chose this over wrapping the comparison in a try/catch because it keeps the early return meaningful.

Tests should cover three cases for each permission request code: an empty grantResults array, a one-element array for storage, and a denied result. Each should reach the dismiss path without throwing. Taking a photo should start exactly one camera activity. The cursor should be closed both on success and when getColumnIndexOrThrow throws. Saving with a null userName or userPhone should not throw, whether the field is empty or not.